In ChannelSortDialog, the search key handler names its InputMethodManager local `iMm`. That casing is odd and doesn't match the usual `imm` convention for this type, which makes the code harder to read and grep. Please rename it without changing what the handler does.

Today onSearchKey reacts to KEYCODE_ENTER or KEYCODE_DPAD_CENTER. On ACTION_DOWN it gets the InputMethodManager from channelDetailsActivity through getSystemService(Context.INPUT_METHOD_SERVICE). It null-checks the result, calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 0), and returns true. The only problem is the local's name, `iMm`. The mixed capital letters look accidental and break the common `imm` naming, so anyone searching for how the soft keyboard is handled can miss this spot.

I'll rename the variable to `imm` in its declaration, the null check, and the call. That's the smallest possible edit. I'm not touching the toggle logic or the SHOW_FORCED flag, since this task is only about naming, and changing keyboard behaviour would need its own reasoning and review. The variable is local to the method, so nothing else in the file or project has to change. There is no behaviour to test beyond confirming that the dialog still compiles and that pressing Enter still toggles the keyboard as before.